The splash-logo sequence shown at startup is hard to follow because the state behind it uses names that describe something else. The logo file paths, the logo count, the current logo index, the per-logo display seconds, the per-logo background colours and the loaded logo images are named as map file names, maximum attempts, attempt index, attempt delays, word ids and party members. Anyone touching the startup logos is misled about what these fields hold. The fields should be renamed to describe the logos, consistently across every file that uses them, with no change to how the splash behaves.

Today the splash is driven by a handful of static fields on GameCanvas plus one instance field. When background is 18, the paint path fills the screen with wordIds at attemptIndex, or the last entry once attemptIndex reaches maxAttempts. It then draws partyMembers[attemptIndex] centred at 120,160 if that image exists. The run loop computes an end time from attemptDelays[attemptIndex] times 1000, or 2000 ms once the index has run past maxAttempts. It repaints, yields until that time has passed, increments attemptIndex, and calls setScreen(23) once the index reaches maxAttempts. initGame sizes partyMembers by maxAttempts and loads each image from mapFileNames, and initSceneObjects nulls them out again. PromoDialog fills all of this in, choosing one logo or two.

None of those names says "logo". "attempt" suggests a retry counter, "wordIds" suggests text lookups even though the entries are RGB colours such as 0xFFFFFF, and "partyMembers" suggests game characters. The paint comment even speaks of "the logo of this attempt", which shows how the names have bent the explanation. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I am going to do a pure rename: logoPaths, logoCount, logoIndex, logoSeconds, logoColors and logoImages. I considered grouping them into a small logo record or class, since the parallel arrays invite it. However, that would change how PromoDialog writes the data and how the loops index it, and it would risk behaviour drift in startup code that is awkward to exercise. Renaming keeps every expression identical in shape, so the review is only about names. I will also reword the nearby comments to match: the fixed-size note on the two five-entry arrays, the splash paint comment, and the run-loop timing comment.

The edge cases I need to keep exactly as they are are the bounds. logoSeconds and logoColors stay five entries long, and the comment warning that indices must stay below 5 stays, now phrased in terms of logoIndex and logoCount. The colour clamp still uses logoCount minus one when logoIndex has passed the end. The image draw is still guarded by both the index check and the null check, because initSceneObjects clears the images. The 2000 ms fallback still applies once the index reaches the count. In PromoDialog's one-logo branch, the path array is still sized by whatever logoCount currently is, and only entry 0 is filled. I am not touching that ordering.

Beyond this file, PromoDialog must be updated in the same step, because it writes every one of these statics except logoIndex. That covers the two-logo branch that sets the count to 2 and assigns the read int as the first colour, and the comment there about the flag. I still need to search the whole project for any other reference to the old names, whether a reset path, a save routine or another canvas. Any leftover reference is a compile error rather than a silent bug, which makes the sweep easy to verify.

For testing, the point is that nothing observable changes. The project must build with no remaining reference to the old identifiers. A startup run should still show one logo, or two in the two-logo configuration, each for its configured seconds on its configured colour, and then move to screen 23. A test around the index logic should pin down the clamp of the colour index and the 2000 ms fallback once the index passes the count.